Hosting a Bluetooth duel on a phone whose Bluetooth stack cannot start has no clean way out. The server fails to come up and the error is only printed. The host player then appears to be left waiting for a race that can never begin, instead of being sent back to the menu. The game already returns to the menu when a duel's link is lost, and a host with no radio should get the same result. The duel tests should also cover this case, so it does not break again unnoticed.

In the server, the constructor starts the accept thread inside a try block. On a BluetoothStateException the catch only prints the stack trace, so neither `connected` nor `finished` is changed. The run method works the same way. If opening the notifier or accepting a connection throws, it prints the trace and returns, and `finished` is never set. Whatever watches the server for the duel's end probably polls those flags. If so, it has nothing to react to, and the host sits on the waiting screen. There is also a setup snag: GameScreen never builds the LevelStartScene in `cars[7]`, it only sets its mode when Bluetooth is available, and only builds the LobbyScene when it is not. The host path needs both objects to exist regardless.

My fix is to make both failures look like an ended link. When the stack cannot start, I set `connected` to false and `finished` to true. When the accept fails, I close the notifier and set `finished`. I could add a separate "no Bluetooth" screen, but the lost-link path already leads back to the menu, so reusing it keeps a single route out of a duel. Closing the notifier matters because a half-open service record should not block a later attempt. I wrap that close in its own try block, so a second failure cannot skip setting `finished`.

For the test, I run a second child JVM with the BlueCove emulator pointed at localhost port 1, where no emulator registry should answer, so the host's server cannot start. With a "host" argument, the child's main goes to the Bluetooth menu. It presses DOWN and FIRE twice, then waits for screen 6. Next it presses FIRE until `cars[7]` holds a LevelStartScene whose controller is set. Finally it waits for screen 1, prints "DUEL menu" and exits. Without the argument, main keeps its existing joining-player path.

The parent test collects every line that starts with "DUEL " and asserts the result is exactly "menu|". That rules out a hang, any other DUEL output, and a crash before the menu is reached. It runs under a 120-second timeout, and the child's own 240-second exit guard is still in place. I also extend the class comment to mention the no-radio case.